The video conversion test builds its own small Koin graph from only the media converter data and domain modules. It does not exercise the dependency setup the app really uses, so a wiring break in the real app graph would go unnoticed. The test should boot the same Koin configuration the application uses at startup, like the other integration tests, so conversion is checked against real wiring.

Right now setUp in VideoConversionTest calls TestKoin.start with two modules taken from the KSP-generated getModule functions, one for MediaConverterDataModule and one for MediaConverterDomainModule. ConvertVideoUseCase is then resolved from that narrow graph. This ties the test to generated class names and leaves out everything else the app registers. If the use case or its collaborators depend on something only the full graph provides, or if the app's module list drops a converter module, the test can still pass. I want the test to call KoinInitializer.init with RuntimeEnvironment.getApplication() so it gets exactly what the app gets. The explicit module imports and the generated-class imports then go away.

Booting the full graph probably pulls in components that touch the Android keystore at creation time, and Robolectric has no real one. So I install FakeAndroidKeyStore before initializing. I keep the existing After teardown, though I still need to confirm that it stops whatever KoinInitializer starts, so that tests do not leak a Koin instance into each other. The test should still show that ConvertVideoUseCase resolves and converts a video under the app's own configuration.